In DPFileManager, the methods that open a file with an external app pick between a FileProvider content URI and a plain file URI by comparing Build.VERSION.SDK_INT with the bare number 23. The same magic number is repeated in five nearly identical methods. A reader cannot tell which Android release the cutoff refers to without looking it up. The number is also easy to mistype in one copy. Other parts of the app are getting the same cleanup. The goal is for these version checks to name the release they target, with exactly the same runtime behaviour as today.

Each of the five file-opening methods in DPFileManager follows the same pattern. It builds an intent with FLAG_ACTIVITY_NEW_TASK, wraps the path in a File, and chooses the URI. When SDK_INT is at least 23 it calls FileProvider.getUriForFile with the package name plus ".FileProvider". Otherwise it uses Uri.fromFile. The threshold is written as a literal 23 in every copy. API 23 is Android 6.0, which is Build.VERSION_CODES.M. Replacing the literal with that constant keeps the comparison identical and makes the intent readable. The same kind of replacement is going into WebBase, BaseApplication, NotificationUtil and WebPageActivityEx, so the codebase ends up consistent.

I am keeping the edit to a straight constant swap and leaving the five methods unmerged. Pulling the URI choice into one shared helper is tempting, since the blocks are clearly duplicated. But that would be a structural change to code that is only being relabelled here. It is better done separately, after confirming the methods really differ only in the MIME type or action they set further down. I am also keeping the cutoff at M. Moving it to N, where file URIs actually start being rejected, would change behaviour on API 23. That question belongs in its own change.

The edge case to respect is the exact boundary. The condition must remain greater-than-or-equal, so API 23 still takes the FileProvider path and API 22 still uses Uri.fromFile. VERSION_CODES.M is a compile-time constant equal to 23, so nothing changes at runtime. A test, if one exists, should pin that an SDK level of 23 yields a content URI and 22 yields a file URI. In practice a build plus a quick check on one device on each side of the boundary is enough.